Several Robolectric tests find the dashboard's fragment of a given type by looping over the support fragment manager by hand. That copied loop clutters each test and invites drift. Tests should get the screen's fragment of a type in one readable call.

Today each test that needs a fragment from the dashboard, such as the MoreFragment, DashboardFragment, PhotosGalleryFragment or VideoGalleryFragment, repeats the same code. It walks getSupportFragmentManager().getFragments(), checks instanceof, and keeps the last match, sometimes casting it and sometimes pulling a view straight out. The test helper class Reader already holds static view-reading helpers like open, root, all and layout, so a typed lookup fits there. I take the FragmentActivity and a Class<T>, use isInstance and cast, and keep overwriting found so the last one added wins, just as the loops did. If nothing matches it returns null, which is also how the loops behaved.

The generic Class<T> parameter lets callers drop their casts and their local Fragment imports. Where an import goes unused, it has to come out of each test. The callers in CategoriesTest, DashboardActivityTest, PhotosGalleryFragmentTest and VideoGalleryFragmentTest switch to one call. Their assertions stay as they are, so those existing tests are what pin the helper down.